The timeline renderer is hard to maintain and no longer lines up with the rest of the codebase. Misskey users, badges, server info and emoji are handled through types and accessors with unclear one-letter names. Several helpers are imported from package locations or called with parameter names that no longer match their current definitions. I want the renderer to use the readable Misskey, icon and Twitter types and to follow the current helper APIs, while rendering exactly as before: name line, badges, follower bar, remote-server bar, emoji and body text. The shared renderers for renotes, follow counts, notes and notifications need the same treatment.

Right now the Misskey paths in this renderer work through opaque types and accessors. The Misskey user is typed as `ow.b_2`. Its id comes from `g()`, badges from `d()`, emoji from `e()?.a?.toList()`, the follower count from `a()?.J`, and the remote instance from `h()`. Badge fields are `c`, `b` and `a()`, and instance fields are `a`, `e` and `f`. The theme colour goes through `qy0.c(it).toARGBInt`. The mutual-follow helpers return `Pair<vc.a_2, String>`, and emoji lists are `List<lw.k_2>`. None of this says what it means. The sibling renderers (`MkyNoteRenderer`, the notification renderer, the compose follow-count and renote lines) are being moved to `MkyNote`, `user.id`, `user.emojis`, `user.followersCount` and similar names, and this file has to move with them or the shared calls stop matching.

The fix is to spell out the real types instead of working around the opaque ones. Misskey users become `MisskeyUser`, emoji become `MkyEmoji`, and the icon type becomes `IconicFontDrawable`. Each accessor maps to its named property: `id`, `badgeRoles`, `emojis`, `followersCount`, `instance`. On a badge, `displayOrder`, `iconUrl` and `name` replace `c`, `b` and `a()`. On the instance, `name`, `iconUrl` and `themeColor` replace `a`, `e` and `f`. For the bar colour I'll use `MkyColor.parseRgb(instance.themeColor)` and keep the gray fallback, instead of parsing through an unclear helper. I also want the two `twitter4j` follow extension imports, which the Twitter mutual-follow check probably relies on.

There are API mismatches to fix too. `ContentWarningSupportFragmentInterface`, `FollowersBarDrawable` and `CoreEmojiUtil` need to be imported from their current packages. `replaceTPEmojiToImageSpan` now takes `getter` and `emojis` rather than `mImageGetter` and `tpEmojis`. Trimming trailing whitespace moves from `SharedUtil` to `StringUtil2`. `TorvanixUtil.convertTootHtmlToSpanned` now takes `originalHtml`, `deleteQuote` and `density`. I'll pass `deleteQuote = false`. `addBottomMargin` has no counterpart there anymore, so I need to check whether the enclosing function still applies the margin some other way. The instance-info loader inside the lazy `runBlocking` block should call the renderer's own `loadInstanceInfo()` instead of going to `MyApiUtil` directly. For Twitter and Mastodon users, the follower-count calculator needs a `Long`, so `followersCount` gets `.toLong()`.

The edge cases are mostly about null handling matching the old behaviour. Before, the theme colour was only parsed when `f` was non-null. Now `parseRgb` receives a possibly-null `themeColor`, so I have to confirm it accepts null and returns null for null or malformed input, so the gray fallback still applies. Before, emoji went through `?.toList()`. Now `user.emojis` is passed directly, and `prepareEmojiForMisskey` already takes a nullable list. A missing Misskey follower count still falls back to `0L`. Badges still sort descending by their order field. The comment there still says "c value" and should probably say display order. Badges with a null icon URL keep only the spacer, with no error log; badges whose icon fails to load keep the spacer and the error log.

Dead imports go away, `qy0` included. `LinkedList` gets imported, which presumably some code further down in the file needs; I'll check that before leaving it in. The other renderers change the same way: `followingCount`, `avatarUrl`, `notificationType`, `body` and `header`. Those should compile against the same entity definitions as this file.

Tests should pin down the following:
- Badges render in descending display order, and a badge whose icon fails to load leaves only the spacer.
- The remote-server bar uses the parsed theme colour and falls back to gray when the colour is absent or unparsable.
- A Misskey user with no follower count gets the zero-rate bar.
- Null emoji lists don't crash.
- The mutual-follow mark still appears for Fediverse users looked up by `user.id`.